When the user leaves the password-reset screen while the reset code is being verified, the request is cancelled, yet the app shows a "Bağlantı hatası" alert as if the network had failed. Cancellation should end quietly, with no error message. That misleading alert should not appear.

In verifyResetCode the network call sits in a try block whose catch takes every Exception and passes it to hataGoster with a "Bağlantı hatası" message. When the composable's scope is cancelled, for example because the user navigates away, the suspended call throws CancellationException. That is an Exception, so it lands in the same branch and the user sees a connection error that never happened. It also swallows the cancellation instead of letting it propagate, which breaks structured concurrency.

I'll rethrow CancellationException at the top of the catch and leave real failures on their current path. A separate catch clause would also work, but the one-line check keeps the existing comment and the error flow together. The finally block still runs on cancellation. The same fix is needed in sendResetCode and updatePassword, which have the same pattern. A test should cancel the job mid-request and check that hataGoster is not called. It should also check that a thrown IOException still shows the alert and keeps the step and attempt count.